In the repayment bottom sheet, the amount field's currency label and hint react at the wrong moment: typing the first digit into an empty field takes the empty-field path, while deleting the last digit does not. The validator should also check the amount being handled, not a re-read one.

In the TextWatcher, beforeTextChanged gets the text as it is before the edit, so the s.isNullOrEmpty() test asks whether the field was empty. That is backwards for this purpose. The branch clears currencyTextView and, per its comment, sets up the hint shown before the first character is typed. So it fires when the user types the first digit into an empty field, and it skips the case where the last digit is deleted. What I need is the length after the edit: count characters from start are replaced by after new ones, so the new length is the old length minus count plus after. I treat a null s as length 0. This covers backspacing, selecting everything and deleting, and a paste that replaces everything with nothing. Using onTextChanged or afterTextChanged might look cleaner, but the other branches of this when already live in beforeTextChanged.

In the validator setup I pass the amount value that is already in scope instead of calling getAmount() again, which probably re-reads or re-parses the field and could disagree with the amount being handled. I still need to confirm what getAmount() does. Tests should check that the currency text is cleared and the hint shown when the last character is removed, and that typing the first digit leaves the currency text in place.